The view lookups in FullScreenActivity and across the other activities and adapters still cast every `findViewById` result explicitly, for example `(TextView)findViewById(...)` and `(ProgressBar) findViewById(...)`. With the current Android support libraries these casts are redundant. The IDE and lint flag them as warnings, which buries the warnings that matter. The casts also make the setup code noisier to read. We want these lookups written without the redundant casts throughout the app. The screens should keep exactly the same views, the same wiring and the same runtime behaviour.

In `onCreate`, FullScreenActivity wires up its layout by calling `findViewById` and casting each result. It does this for `root` as RelativeLayout, `scroll` as ScrollView, `spin_kit` as ProgressBar, `mAdView` as AdView, the toolbar and its `toolbar_title` TextView, `linkfound` as AppCompatButton, and the image and text fields such as `image`, `nameb`, `noteb`, `pic`, `likeb`, `linkb` and `countb`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the target type is inferred from the field or local being assigned, and every one of these casts is redundant. That would explain the lint warnings.

The fix is to drop each cast and leave the assignment alone. I'm not introducing a helper or switching to view binding. Either would be a larger refactor and would change how views are held, when all that's wanted is to remove noise. The same pattern appears in ProfileActivity, LinksActivity, UserLikesActivity, UserLinksActivity, SplashScreenActivity, SwipeDeckActivity and the `UserLinkAdapter` view holder. I'm changing those in the same pass so the codebase stays consistent.

Inference only works when the target has a declared type. Fields and typed locals like `Toolbar toolbar` and `TextView mTitle` are fine. `toolbar.findViewById(...)` is a View call and should infer the same way. I need to check for places where the result is chained directly, such as `findViewById(x).setOnClickListener`, or passed as a method argument. In those spots inference may give plain View or fail, so the cast has to stay. Removing the casts also loses nothing at runtime: the implicit checkcast still happens, and a layout whose type doesn't match still throws at the assignment. I also need to confirm that the compile SDK and the support library version actually provide the generic signature. Otherwise these lines won't compile.

No behaviour changes, so the main checks are a clean compile and the lint warnings going away. A smoke test that launches FullScreenActivity, and ideally the other touched screens, would show that every view still resolves to the expected type and that the spinner, toolbar title and ad view appear as before.